The gold deposit order lookup returns, for each deposited line, the own code, purity, purity code, net weight, days held and the slab's rate and points. It does not return who the deposit belongs to. Callers that settle a deposit need the depositor's PAN number and customer name, for example to pay slab interest less TDS or to issue points as a gift voucher. Each row should therefore also carry the order's PAN number and the customer's name, as empty strings when either is missing, so callers do not have to look them up separately.

Today getGoldDepositeOrderDetails joins gold_deposite_main to its deposited detail lines (TransactionType = 1, not cancelled). It selects per-line fields and DATEDIFF against the return date for daysDiff, filtered by the concatenated series and number, tenant and company. Nothing identifies the depositor. The redemption flow now seems to need to deduct TDS on credited interest and to raise a gift voucher sale, and those probably need the PAN and the customer's name. I would rather return them from this query than make each caller do a second lookup by order number.

The PAN already lives on the main row as m.PanNo. For the name I join customer on tenant, company and MasterCode = m.PersonCode. I make it a LEFT JOIN, because an inner join would silently drop every line of a deposit whose person code has no customer row, and the "No gold deposit found" error would then fire for a deposit that does exist. I wrap both fields in IFNULL(…, '') so callers get strings and never nulls. Because the customer key is unique per tenant and company, the join should not multiply the detail rows. That is worth checking, since duplicate lines would double the netWt and points.

The method's Javadoc should list panNo and customerName among the returned fields. Callers that build the interest, TDS or gift voucher documents need a look to pick the new keys up. A test should create a deposit whose personCode matches a customer. It should assert that panNo and customerName come back on each line and that the line count does not change. It should also check that an order with no matching customer still returns its lines, with an empty customerName.